Several test classes configure remote config and a loaded interstitial by calling helpers that belong to the connected-page test class. The diagnose tests and the free-VIP/promo tests reach into that class for it, and a new main-activity test needs the same setup. Tests for one screen should not depend on another screen's test class to prepare shared state. The remote-config and interstitial setup should live with the shared test application, so any test can use it. The diagnose tests should keep checking the same things: speed text, rating label, saved result and the error toast.

Right now the diagnose test imports ConnectedPageTest only to call its package-private static remoteConfig and loadInterstitial. remoteConfig writes the JSON to config.json under the fake API folder and calls StatTracker.loadRemoteConfig against the local config endpoint. loadInterstitial pushes a vpn_ad.json promo through remoteConfig, reloads AdManager and waits on AdManager::hasLoadedAd. FreeVipAndPromoTest calls remoteConfig the same way, and the main-activity test I'm writing needs the helpers too. Only the package match makes these cross-class calls work, and they tie each test class to ConnectedPageTest. That is the wrong place for fixture code.

TestApp already holds the shared fixtures: awaitServers, await, api(), and the per-test reset of VpnData and AppState. So I'm moving both helpers there as statics, and ConnectedPageTest, FreeVipAndPromoTest and this class call TestApp.remoteConfig and TestApp.loadInterstitial. I considered a base test class, but these are JUnit-runner classes with no shared parent, and TestApp is already what they all reference. Adding inheritance would be more churn for no gain. Once nothing calls into ConnectedPageTest, the diagnose test drops that import.

The text helper is the other change here. I want it to take a View root, so it works for an activity and also for a dialog or any other view tree. The call sites here pass activity.getWindow().getDecorView(). That finds the same views that activity.findViewById finds, so the assertions on tv_avg_speed, tv_speed_result_desc and tv_start_speed_test should keep their meaning. I still need to check where text is declared and update its signature to match. One ordering detail matters. The quick test calls loadInterstitial and then calls remoteConfig again with its own speedtest_url and a vpn_ad.json. That second call replaces the config, but the ad should already be loaded by then. The moved helper has to keep waiting on hasLoadedAd before returning. Otherwise the later config write could race with the ad load.

The tests must still show the same behaviour after the move. The quick test should end with an average speed ending in "/s" and a rating of Turbo, Fast, Normal or Slow. speedtest_result.dat should hold exactly one entry. The silent-socket test should still show the "No network connection" toast, and the button should be back to "Quick test". ConnectedPageTest's interstitial and promo tests should pass unchanged through the relocated helpers. The new main-activity test should be able to use them without importing any other test class.